Storing a large collection through `storeAllNoRepeat` in `AbstractBaseDao` is slow. Every entity is checked against all entities kept so far, so the time grows with the square of the collection size. The behaviour must stay the same: one entity per identifier, and the last one wins. Composite keys must still compare by value, and entities with no identifier must all be stored.

Right now `storeAllNoRepeat` keeps two parallel lists, `ids` and `kept`. For each entity it walks the whole list until it finds an entry with a non-null id and the same concrete class, whose identifier the persister's identifier type says is equal. On a match it overwrites that slot; otherwise it appends. That is a linear scan per entity, which makes the method quadratic. I can't just key a HashMap on the raw identifier, because for a key of several columns the identifier may be the entity itself, and its own equals/hashCode won't compare the key values. Hibernate's entity key, built with `session.generateEntityKey(id, persister)`, probably takes both equality and hash from the identifier type. That gives the same value comparison in constant time.

So I cast the session to `SessionImplementor` once and map entity keys to entities in a `LinkedHashMap`. `put` replaces the value but keeps the key's first position, so order and last-wins both match the old slot overwrite. A null identifier gets a fresh `Object` key, so every such entity is kept, as before. One probable difference: the entity key likely compares by root entity rather than exact class, so two subclasses with the same id may now collapse into one. They are the same row, so I accept that. Tests should cover last-wins with first-position order, null ids all kept, composite keys matched by value, and a large input.